The gallery's rename-file handler is hard to read. The type it uses for a gallery entry is called AppLogger, but it is a media item with a file path and has nothing to do with logging. Toast lengths and the activity result are raw numbers (0 and -1), so comments have to explain them. An unused local holds a content URI, and names like "file", "fName" and a misspelled "toBeScanedStr" obscure intent. The code should read clearly across the gallery, and renaming, its toasts and the result it returns should behave exactly as they do now.

When the user confirms, the rename listener checks the text in fileNameInput. If it is empty, it shows "Enter file name!" with a literal 0 as the duration and puts focus back in the input. Otherwise it dismisses renameDialog and takes the current pager item from gallery.mediaItems, which is typed AppLogger. It builds the target path with GalleryFiles.renamedPath and tries File.renameTo, with a copy-then-delete fallback as the comment says. On success it updates the item's path, deletes the old row from MediaStoreFiles.filesUri and scans the new file. Then it calls setResult(-1) and toasts on failure, again with 0.

None of that is wrong, but it is hard to read. The item type's name says logger when the object is a media entry carrying a path. The numeric literals only make sense because a comment translates -1 to RESULT_OK. A local filesUri is assigned and never read, because the delete call uses MediaStoreFiles.filesUri directly, and that local is the only reason this file imports android.net.Uri. The local names "file", "fName" and "toBeScanedStr" also say little.

I rename the type itself to MediaItem rather than working around it locally; Java has no type aliasing, and a name fixed only here would leave the confusion everywhere else. For the literals I use Toast.LENGTH_SHORT and Activity.RESULT_OK, which are the same values, 0 and -1, so the runtime effect does not change. I drop the dead filesUri local and, as far as I can tell, the Uri import with it, though I still need to confirm nothing else in the file uses Uri. The locals become item, newName and pathsToScan.

This is a readability change, so behavior has to stay put, including the awkward parts. Before and after, the dialog closes before any file work, RESULT_OK is set whether or not the rename succeeded, and failures inside the media scanner block are swallowed by the empty catch. An empty name still keeps the dialog open. I won't change any of these here; that belongs in a separate change where the behavior can be argued on its own.

The type rename reaches well past this file. ActivityGallery holds mediaItems as a list of the item type, a static currentMedia, and an Observable from GalleryFiles.loadAlbum, and all of these need the new type. While I'm there, sharedStorage becomes currentMediaDocument, and the delete-confirm listener and its dismiss listener get names that say what they do (ApplyImageClickListener becomes DeleteConfirmClickListener, and DialogDismissListener2 becomes DeleteDialogDismissListener). That listener also carries a dead local, contentUri from MediaStoreHelper.contentUri, so it can drop it along with the AppCompatDialog local. GalleryItemRemover casts its argument to the item type, and the cast and its comment must follow the rename or the remover would no longer compile. Other users of the old type probably exist too, and the compiler will point them out.

A test should pin down that a successful rename sets the item's path to the new file's absolute path, and that the media store delete still uses the old path. The activity result should be RESULT_OK on both success and failure, and an empty name should leave the dialog showing with focus in the input. A test that checks the result code against Activity.RESULT_OK covers the change from the literal -1.